Body assignments on nodes and routes use bare integers: 0 for no/any body, 1 for body A, 2 for body B. Readers must memorise what each number means, and a mistyped value slips by silently. The code should name these body values so the capacity and demand logic reads clearly and stays consistent.

Right now Route resets node.body to 0 when it inserts or removes a node. remainingCapacity-style logic switches on case 1 and case 2 to pick demandA or demandB against problem.bodyCapacity. SubRoute sets first to 1 and swap and last to 2. Node defaults body to 0. The meaning is only implied by comments like "subRoute has the first node of any Body". I want named constants in Const: ANY_BODY, BODY_A and BODY_B, kept at the same values so behaviour does not change. An enum is tempting, but body is a public int field that is summed and switched on all over, including addDemand. So compile-time int constants are the smallest change, and they still work as switch case labels.

Every literal use has to move together: Route, SubRoute (constructor, rebuild, removal, validation, canInsert time checks, addDemand) and Node's default. Anything that compares body to a literal elsewhere probably needs a look too. A regression test should check that the demandA and demandB split and the swap-time additions stay identical after the rename.